The app has no way to reach customer service. Screens that should offer a "contact us" entry have nothing to open. Users need one shared way to get to the backend's customer-service page, so that they can get help with orders and other problems.

ActivityJumpUtils already collects navigation helpers. It builds PROTOCOL_URL and PRIVACY_URL from BuildConfig.API_BASE_URL plus a pages path, and toProtocolActivity opens those pages. It also has a private openApp helper. The backend serves a customer-service page in the same pages folder, so the natural fit is another URL constant of the same form, plus a static helper that opens it through WebViewActivity.createIntent. I prefer a helper over having each caller build the intent, because the URL then lives in one place. I use a separate method rather than widening toProtocolActivity's int type, since service is not an agreement page.

The helper takes a String msg because callers will probably want to pass context later, such as an order id. For now no caller passes a message, so msg goes unused and the plain URL opens. That should be documented so nobody expects it to reach the page. Callers that should show a service entry still need a look. A test should check that the started intent targets WebViewActivity with SERVICE_URL.